The calendar attachment receive view is full of bare numbers whose meaning lives only in comments: box type 1, detail-screen mode_key values 2 and 1, attachment status 5, and a start timestamp of -1 meaning "no date". The same numbers are repeated in the send view and other attachment views, so a change to any of them means hunting down every literal. I want these checks to use the project's named values so the intent is readable, with exactly the same behaviour as today.

Right now the receive view switches on the message's box type and, for case 1, opens CalendarDetailActivity with a "mode_key" extra of (short) 2; every other box type gets (short) 1. The title click re-reads the attachment from AttachmentDataProvider and opens the detail screen only when its status is 5, and the date line is hidden when getStartDatetimeStamp() returns -1. Nothing is broken. The problem is that the meaning sits in comments next to magic numbers, and the same literals are repeated in CalendarAttachmentSendView and the other attachment views.

I'll use named constants: BaseMessage.BOX_TYPE_INBOX for the case label, CalendarDetailActivity.MODE_SAVE and MODE_DISPLAY for the extra, BaseAttachment.STATUS_SUCCESS for the status check, and CalendarEventModel.DATE_NOT_DEFINED for the timestamp sentinel. Putting them on the classes that own each concept is better than private constants in this view, since the send view, the other attachment views and the base transaction views need the same values. The sibling views get the same substitution, and files that lack the BaseAttachment import need it added.

The risky part is the extra's type. The reader fetches mode_key as a short. If MODE_SAVE or MODE_DISPLAY were an int, putExtra would pick the int overload and the reader would silently fall back to its default, so I need to check that both are declared short, with values 2 and 1. BOX_TYPE_INBOX must be a compile-time constant equal to 1 to work as a case label, STATUS_SUCCESS must be 5, and DATE_NOT_DEFINED must be -1 in a type that compares correctly with the stamp. A test should confirm that an inbox message opens the detail screen with a short mode_key of 2 and any other box type with 1. It should also confirm that only the success status opens it from the title, and that a -1 start stamp hides the date line.